The first-setup wizard now shows gender and age steps before the units step, and a push-up level step before the dumbbell weight picker. The test that checks a weight picked in lb is stored in kg no longer reaches the picker. It should walk the current step order again.

Right now the test builds the activity, idles the main looper, taps radio_imperial, presses setup_next once, idles, and expects to find scaleNumberPicker on screen. With gender and age now ahead of the units choice, the imperial radio button probably is not showing yet when the test taps it. Pressing next once then lands on the wrong step, and there is a push-up level step before the picker anyway. The test needs to press next past gender and age, choose imperial, press next, and press next again past push-up level.

Each press has to be followed by idling the looper so the fragment change takes effect. I'll put the click and the idle in a small static helper named next and add a comment on each call that skips a step saying which step it skips. That keeps the sequence easy to read and easy to adjust if the order changes again. The existing assertions stay as they are: the kg conversion, isKgUnit being false, and getHeightUnit equal to 1. The test should still pin down that choosing imperial sets the lb and ft units the other screens read.